The title-screen mixin that adds a quick-connect button for our server fails at runtime. Its @Shadow declarations for width, height and addRenderableWidget cannot be resolved, because those members belong to the parent Screen class and not to TitleScreen. The title screen should load normally and show the button and the altered vanilla buttons as intended.

Right now TitleScreenMixin is a plain abstract class. It shadows width, height and the generic addRenderableWidget method as though TitleScreen declared them. Mixin only matches @Shadow against members of the target class itself, and these three are inherited from Screen. So the shadows don't resolve and the mixin can't apply. The TAIL injection in init, which looks up the vanilla menu buttons and adds our own, never gets a working setup.

The cleanest fix is to have the mixin extend Screen. The inherited fields and the method then resolve through ordinary Java inheritance, and the three shadows can go. Since Screen has no no-arg constructor, I need a protected constructor that takes a Component title and calls super. Mixin never runs it, but it has to exist for the class to compile. I'll import Screen and leave a short comment explaining why the class extends it. Another option is shadowing with remap tricks or accessors, but extending the superclass is the usual idiom and needs less code. I still need to check that Component is imported. A quick in-game check should confirm that the title screen opens and that the new button sits at the expected width/height-based position.